The text-search pager types its search dependency as `LocaleManager` and fetches it from a separate factory. That interface name has nothing to do with search. The search data source should sit behind a contract named for what it does, keyword suggestions and the shading word, so that callers of search code can read and trust the type.

Right now `TextSearchPagingImpl` keeps a lazily resolved `searchDomain` typed as `ui.LocaleManager` and obtained from `SearchDomainFactory.getSearchDomain()`. `SearchRemoteDataSource` also implements `LocaleManager`, so the search contract effectively lives under a UI locale name. Its `getSuggestionKeyword` and `getSearchShadingWord` are plain suspend functions rather than overrides of a declared contract. I'm introducing a `domain.SearchDomain` interface that declares exactly those two suspend functions. `SearchRemoteDataSource` will implement it and mark both as `override`.

In the pager I'm switching the field's type to `SearchDomain` and resolving it from `SearchRemoteDataSource.instance`. That way it shares the single companion instance instead of going through the factory, and I keep the lazy resolution. The factory and any other `LocaleManager` users still need a look to see whether they still compile or can go. A test should confirm that `SearchRemoteDataSource.instance` satisfies `SearchDomain` and that the pager's queries still return pages through it.